In the MenuItem constructor, the local variables that hold the styled attribute values (title, icon id, line mode, arrow mode) and the TypedArray itself carry the "m" prefix. The codebase uses that prefix for member fields such as mIvIcon and mTvTitle. A reader skimming the constructor can easily take these temporaries for instance state, or wonder whether a field is being shadowed. The locals should read as locals, following the usual naming convention, so the constructor is easier to follow. Behaviour must stay exactly the same.

The constructor obtains a TypedArray for R.styleable.MysItem and reads index 0 as the title and index 1 as the icon resource id. It reads index 3 as the line mode with default 2 and index 4 as the arrow mode with default 0. The array is recycled in a finally block. These values only live during construction. They drive the icon's visibility or image, the title text, which divider line is hidden, and the arrow's visibility. Yet they are named mTitle, mIconId, mLineMode, mArrMode and mTypedArray, which is the same prefix the class uses for its real view fields like mImValue, mIvIcon, mTvTitle, mViewTopLine and mViewBottomLine. The mismatch makes it look as though state is being stored on the instance when it is not.

I'll rename the five locals to title, iconId, lineMode, arrMode and typedArray and update every use. That covers the try block, the iconId == 0 check and setImageResource call, the setText call, and the two switch statements. I considered promoting them to actual fields to match their names, but nothing outside the constructor needs them, so that would add state for no reason. Renaming is the honest fix.

I need to check that the new names collide with no existing field or parameter. If a field called title or lineMode existed, the local would shadow it, which is harmless here but confusing. The constructor parameters are context and attrs, so those are fine. All uses sit inside this one constructor. Nothing else in the file should reference these names, but I'll search the class to be sure. The existing comments about the indices and defaults still hold and can stay as they are.

No behaviour changes. The same indices, defaults, recycle in finally, and switch cases all stay. A test would only need to confirm the existing outcomes. A missing icon attribute should give a GONE icon view, and the default line mode should hide the top line. The default arrow mode should show the arrow, and the title text should match the attribute. Any existing layout inflation test should pass unchanged.